When a sleep record has time in bed and sleep efficiency but no sleep time, the computed minutes awake after sleep onset come out wrong. The calculator passes time in bed into the same calculation it uses for sleep time, as if the two were the same measure. Time in bed already includes the time spent awake, so the result does not match the efficiency. For example, 480 minutes in bed at 75% efficiency should give 120 minutes awake. Users who only record time in bed need correct wake figures.

Right now the calculator picks a time base. It prefers SLEEP_TIME and falls back to TIME_IN_BED when that descriptor is present. With neither, it uses an empty list so missing values stay null. For each missing wake value it calls calculateWaso with the efficiency and whichever base was chosen. The cause is that calculateWaso treats its second argument as sleep time. It probably works the awake portion back out from sleep time and efficiency. Fed time in bed, that inflates the result, because efficiency is the asleep share of time in bed. For time in bed the awake share is simply one minus the efficiency.

I want to keep the fallback order as it is. I'll remember which base was chosen by setting a local flag in the TIME_IN_BED branch. In the loop I'll branch on that flag and call a separate helper for time in bed, leaving calculateWaso untouched for the sleep-time path. Changing calculateWaso itself or adding a mode parameter would blur its meaning. A small sibling helper is clearer. It returns null when either input is null, so the existing fallback to null still holds. It uses the same stored-unit scale, a factor of 6 to get minutes, and rounds with Math.round. The empty-list case never sets the flag and so behaves as before. The out-of-range index still yields a null total.

A test should pin the time-in-bed-only path through the analyzer. It stores time in bed of 80 units (480 minutes) and efficiency of 75, with time in bed as the primary measure, and asserts that wasoMinutes comes out as 120. The sleep-time path should stay covered by any existing tests, which still need a look.